On the footprint screen, clearing or deleting marks succeeds on the server but the list on screen doesn't change. Old entries stay visible until the user leaves and comes back. The list should update right away, and after a delete it should show the server's current data.

Both success callbacks in MineFootMarkActivity do the same thing. When result and mAdapter are non-null, they call mData.clear() and stop there. The adapter is never told its backing list changed, so the RecyclerView or ListView keeps drawing stale rows. That can also put the view and the data out of sync if the user scrolls or taps. The first callback, at the top of this section, and deleteMark() both need mAdapter.notifyDataSetChanged() right after clearing. For deleteMark, clearing alone isn't the right end state, because the delete may not remove everything, so I also call getData() to refill from the server.

I'm using a full notify rather than range removals because the whole list is being emptied. I'll update the deleteMark doc comment so it says success clears the list and reloads it through getData. A test should check that after a successful delete the adapter is notified and getData's request fires. It should also check that a null result leaves mData untouched.